In the city-break destination list, toggling a city uses the destination name to decide between select and unselect. When two cities share a destination, tapping the second city can unselect instead of select, and unselecting one city drops the shared destination. Each city row should toggle on its own.

Right now the click handler checks `selectedDestinations.contains(model.destination)` to choose between selecting and unselecting. `selectedRegions` is keyed by city, and bind reads the checked state from it. So if city A is selected and I tap city B, which has the same destination, the handler sees the destination already present and takes the unselect branch. That branch removes B's city, which isn't in the set, and clears the row. The unselect branch also always removes the destination, even when another selected city still relies on it.

The fix is to decide from `selectedRegions.contains(model.city)`, the same set bind uses, so the click matches what the row displays. On unselect, I remove the city first. Then I drop the destination only if no entry in `cityBreakList` with that destination still has its city in `selectedRegions`. I could use a count map per destination, but that adds state that can drift, and the list scan is cheap. A test should cover two cities with one destination: select both and both stay checked; unselect one and the destination remains; unselect the second and it is gone.